Broadcast action names and dialog-type codes are typed out by hand wherever they are sent or received: in the main screen, the finger manager screen and the dialog receiver. A single typo in one copy breaks a sender and its listener silently, with no compile error. The dialog "type" values 0 and 2 are bare numbers whose meaning you have to guess. I'd like each action name and dialog type defined once, and every sender and listener to refer to that one definition. The actual strings and values sent must not change, so existing listeners keep working.

Right now MainActivity's makeFilter registers its actions as string literals such as "com.belbevio.smartbabycat.bluetooth.RSSI_DATA", "com.belbevio.smartbabycat.dialog.action" and "com.belbevio.smartbabycat.btcontrol.FINGER_ISPRESS_MAIN". The receiver's switch then matches on a second, separately typed copy of each one. The RSSI branch and showDisconnctDialog build Intents for the dialog action from a third copy. They put "type" as 0 for the "connected to the stroller" tip and 2 for the disconnect tip. The dialog branch of the receiver checks type==2 to reset btstate, signalIv and bluebt. Nothing ties these copies together, so a typo or rename in one place just stops delivery.

The fix is to reference named constants owned by the class that produces or handles each broadcast. The Bluetooth actions come from BluetoothLeService: RSSI_DATA, FINGER_ISPRESS_MAIN, FINGER_MESSAGE_MAIN, ACTION_GATT_CONNECTED and ERROR. The dialog action and its type codes come from DialogReceiver: ACTION, TIP_NORMAL and TIP_DISCONNECT. The distance refresh comes from SafeDistanceActivity.REFRESH_DISTANCE. The project already has a Constant class holding command codes, and I could dump everything there. But keeping each action next to the component that sends or handles it makes the pairing obvious, and that class is already about finger commands.

Two things constrain the constants. Java's switch on String needs compile-time constants, so each must be a static final String initialised with a literal, and the TIP_ values must be static final ints. More importantly, the values have to be exactly the old strings and numbers. Other code, and probably the manifest entry for DialogReceiver, still match on the literal text. I need to check the manifest's intent filters against the new constant values rather than assume they line up.

The ripple reaches other files. FingerMangerActivity registers and switches on "com.belbevio.smartbabycat.FIRSTFINGER" and the FINGER_MESSAGE_MAIN string, so it should use MainActivity.FIRSTFINGER and BluetoothLeService.FINGER_MESSAGE_MAIN. DialogReceiver sends the ring/vibrate action and should use RingOrVibReceiver.ACTION. MainActivity needs an import for DialogReceiver. I'm leaving "com.belbevio.smartbabycat.bluetooth.RSSIMAX_REFRESH" as a literal for this pass. Which class owns it needs a separate look, and it stays a candidate for the same treatment. Behaviour in the receiver branches, including the delayed Runnables and the vibrate call on connect, stays untouched. Only the identifiers they match on change.

On edge cases, the dialog branch still reads "type" through getSerializableExtra with an Integer cast, and I'm not changing how it reads. The sender must therefore keep putting an int. If TIP_DISCONNECT were declared as anything other than int, the autoboxed extra and the comparison could diverge. FingerMangerActivity reads "type" with getIntExtra defaulting to 0 for its own action, which is unrelated to the dialog codes, so I shouldn't conflate the two.

A test should pin each constant to its old literal value. For example, DialogReceiver.ACTION must equal "com.belbevio.smartbabycat.dialog.action", TIP_NORMAL must be 0 and TIP_DISCONNECT must be 2, and likewise for every BluetoothLeService action and REFRESH_DISTANCE. A broadcast round-trip check is also worth having. Sending an Intent built from DialogReceiver.ACTION with TIP_DISCONNECT should reach MainActivity's receiver and clear the Bluetooth indicators, while a TIP_NORMAL broadcast should not clear them.